After a saved login, the main screen opens on the reports tab, but there is no working way from there to the patient's own profile. The "我的" (me) tab should open the patient's files screen, and that screen should load and show the stored profile, such as height. The start-up test should also cover this: a returning user reaches the main screen, taps "我的", and sees their real profile data from the backend.

Today MainActivity wires click listeners onto its tabs and onto main_add_sugar. There is no case for main_tab_me, so tapping it does nothing. I'll register main_tab_me in onCreate and add a branch in onClick that starts MyFilesActivity, the same way the add-sugar entry starts its activity. I'll also update the class comment to mention the new entry. Routing this through the existing onClick switch matches how the other entries work, and it needs no new fragment.

The current test fakes a saved login by writing userName and login_flag into the preference_user shared preferences. That is enough to reach the main screen, but MyFilesActivity probably needs a real session to fetch the profile. So the test should log in through TestSupport.logIn against the test server, get a token, and PUT a patient profile with height 170 so the profile exists. Once the Context import is no longer used, I'll drop it. I'll keep the existing assertions: login hands off to MainActivity, ReportFragment is the first fragment, and IMService starts. Then the test clicks main_tab_me, starts the next activity, and waits with idleUntil until my_files_height_tv reads "170". Waiting matters because the profile probably loads asynchronously, so checking right away could fail.